A position's sources cannot say whether their video ads play muted or with sound. Each network uses its own default. Operators want to set the sound mode per source in the position settings file, so one position can, for example, run a muted source and a voiced source side by side.

Today AdWorkerExt reads each entry of a position from POSITIONS_FILE and keeps only sourceType, adType, slotId, bidding and the optional appId on the PositionConfigItem. Nothing else reaches the loaders. So there is no way to carry a sound preference from the config down to AdLoader, which is where each network's request is built.

I'll read an optional soundMode integer from each entry with optInt, store it on the item, and have AdLoader copy it next to positionId and biddingType. optInt gives 0 when the key is missing, and 0 means "the network's default", so old config files behave as before without any special handling. 1 means muted, and any other value means with sound. I'll update the class comment so it lists soundMode as an optional trailing field.

Each network's loader probably still needs a look to actually use soundMode in its request. A test should check that an entry without the key ends up as 0, and that 1 and another value reach the loader unchanged.